In ExitDialog, the right-hand button is held in a field named `confirmButton`. It does not confirm anything. It only closes the dialog so the player can keep going, while the left button is the real exit. The misleading name makes the click handlers easy to misread. The field should be named for what the button actually does.

ExitDialog wires two TextViews from the layout ids "xinxin_tv_dialog_lift" and "xinxin_tv_dialog_right". The left one, `exitButton`, reports result 34 to the SDK and then dismisses the dialog. The right one fires `onIntervalReport("650")` and, going by the existing comment, only closes the dialog. Calling that field `confirmButton` suggests it confirms the exit, which is the opposite of its role. I'm renaming it `continueButton` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call.

This is a naming cleanup only. The layout ids, the reported values and the dismiss behaviour all stay the same. I'm not touching the "lift" spelling in the resource id, because renaming it would also mean changing the layout resource. The field is private, so nothing outside this class should break, though a quick search for stray references is still worth doing. This fits the other naming fixes going in alongside it, such as `parent` becoming `convertView` in the adapters' `convert` methods. No test needs to change. A manual check that both buttons still behave as before is enough.